The bottom-sheet style dialogs in LogoutDlg make their window background see-through by passing a bare 0 to a ColorDrawable. The same happens in PopupDlg. Readers have to know, or trust a nearby comment, that 0 means a fully transparent colour. Only one of the call sites carries that comment; the rest are an unexplained number. I want every one of these dialogs to state plainly that its window background is transparent. The dialogs must look and behave exactly as they do today, and future edits should not mistake the value for an ordinary placeholder.

Every dialog builder in LogoutDlg follows the same pattern. It creates forgotAlertDialog from the builder, sets windowAnimations to R.style.BottomDialogsAnimation, and calls show(). It then replaces the window background with new ColorDrawable(0), so only the inflated layout is drawn. The first of these methods has a comment explaining that colour 0 has alpha 0 and so the default background disappears. The other nine sites repeat the literal with no explanation. PopupDlg does the same thing in four places.

Nothing is broken at runtime. The problem is readability. A raw 0 passed as an ARGB int reads like "no colour" or "default", and someone tidying up could easily change it to a colour resource or drop the call. Both would bring back the framework's default dialog frame behind the custom views. The intent is transparency, so the code should name it with the platform constant Color.TRANSPARENT. That constant is defined as 0, so the drawable the window receives is the same one it gets today.

I could pull the repeated call into a small helper, since every method ends with the same lines. That would be a larger refactor across classes, though, and it would touch the ordering differences between call sites. The simplest fix is to keep each call where it is and swap only the argument. Another option is a colour resource such as android.R.color.transparent. That would need a Context lookup through ContextCompat or getResources. The framework constant needs nothing but an import, and it reads just as clearly.

This is a pure substitution, so there are few edge cases, but a few details need care. I will leave the explanatory comment above the first call in place; it still describes what the line does. I will also preserve the ordering at each site exactly. In LogoutDlg the background is set after show(). In PopupDlg the last site sets it before show(), and the first three follow conditional show() logic gated by SharedPre flags. None of that ordering should move, because changing it is a behavioural question and outside this cleanup. getWindow() is dereferenced exactly as before, so any null-window behaviour stays the same.

The other required change is imports. LogoutDlg needs android.graphics.Color next to the existing ColorDrawable import. PopupDlg still needs a look to confirm it already imports Color, or it needs the same addition, otherwise it won't compile. While I'm in there, I should search the rest of the project for other new ColorDrawable(0) uses, so the convention ends up consistent. Those can be handled the same way if they turn up.

A test should pin down that nothing visible changed. Where UI tests exist, one can open each of these dialogs and assert that the window's background drawable is a ColorDrawable whose colour is 0, or whose alpha is 0. It should also check that the slide animation style is still applied. A trivial check that Color.TRANSPARENT equals 0 documents the equivalence the whole change relies on. Beyond that, a clean compile of both classes and a quick manual look at the logout and popup dialogs will confirm there is no regression.